The adapters call the shared view holder through a mix of names for the same job: looking up a child view, wiring a whole-row click, and wiring a click on one child view. Callers should use one consistent set of names, with click and display behaviour unchanged.

Today this adapter fetches status, refuse, edit and delet with holder.getView. It registers itself for whole-row clicks with setOnItemClickListener(this) and for the edit and delete buttons with setOnClickListener(view, this). Other adapters do the same jobs under different names, such as setItemClickListener and setClickListener. That makes the holder API hard to follow. The holder's methods are probably being renamed in one place, so every caller, this one included, has to move to findView, setItemListener and setItemClick.

I could keep the old names as aliases, but that leaves the inconsistency in place, so I am switching the calls directly. The routing must not change: the edit and delete buttons still go to onClick, the whole row still goes to onItemClick, and the status and refuse text views are still looked up the same way. The project-wide build will catch any caller I miss. A test should pin down that tapping edit or delete reaches onClick and tapping the row reaches onItemClick.